The server-backed Robolectric tests share a helper class, and it is too thin for the new upload and favourites tests. A test that needs a signed-in account has to build the stored user row by hand. There is no quick way to count rows or read a single value through a content provider. When a wait times out, the failure says only "timed out", so nobody can tell which dialog was on screen. Some dialog states last for just one main-looper task, and the current polling wait steps past them. The helpers should cover all of these cases, and timeout messages should name the dialog that was showing.

Right now `waitUntil` in ServerSupport checks a condition in a loop, sleeping 10 ms between checks. Once its deadline passes it fails with the bare message "timed out". In the server tests, a time-out usually means an unexpected dialog is sitting on screen: a login prompt, an error, or a progress message. That bare message makes those failures slow to track down. I'll add a small `describe(Dialog)` helper. It returns "no dialog" when there is no dialog or the dialog isn't showing. Otherwise it returns the dialog's simple class name plus the text of its `android.R.id.message` view, if that view exists. Both waits will use it on the latest ShadowDialog.

The upload tests probably need to see a short-lived state, such as a progress dialog that the very next posted task dismisses. Letting the looper run freely while polling can skip straight over that state. So I'll add `stepUntil`, which keeps the same 60-second deadline. On each pass it tests the condition. If the main looper is idle it sleeps 5 ms, which gives background threads and server replies time to post work. If the looper is not idle it runs exactly one task with `runOneTask`. I'm adding a separate helper on purpose and leaving `waitUntil`'s polling as it is, because the existing callers are fine with its behaviour.

The new UploadTest and FavouritesTest both start with an account already signed in. `storeAccount` will insert a row through `UserInfoContentProvider.userInfoUri` with Username, Validated set to 1, Surname, GivenName, Speciality and Grade, which matches the row a real login writes. Going through the provider rather than raw SQL keeps the tests on the same path the app uses. I should check that those column names match what the provider and login code actually read. FavouritesTest expects the login dialog to show "jsmith" with the username field disabled, so the stored row has to be enough to drive that.

For assertions I'll add `count(uri, selection, args)` and `string(uri, column, selection, args)`. Both use try-with-resources so the cursor is always closed. `string` returns null when no row matches, so a test can assert that a value is absent without catching an exception. The tests should pin down three things. The timeout message must name the dialog that was showing. `stepUntil` must stop on a state that a single task produces and the next task clears. The stored account must feed the login prompt.